In the rejected farmer report edit screen, the loops that fill the crop, district, taluka and place dropdown lists hold each record's id and name in local variables called `customerid` and `customername`. These screens have nothing to do with customers. The names look copied from elsewhere and make the code misleading to read and review. The wanted outcome is that each loop names its locals after what they actually hold, such as a crop id or a taluka name. Behaviour, output and the lists' contents must stay exactly as they are.

Each of the four loops follows the same pattern. It walks a list returned by `dbhandle`: `retrieveAllCrop`, `retrievePerticularTaluka(sfdistID)`, `retrievePerticularPlace(sftalID)` or `retrieveAllDistrict`. From each item it pulls an id and a name through the matching getter, prints the name, and appends the two values to the paired id and name lists, for example `crop_id_list` and `crop_name_list`. In every loop the locals are called `customerid` and `customername`, which tells a reader nothing about the entity and suggests a customer model that isn't involved.

The fix is purely a rename inside each loop body. I'll use `crop_id`/`crop_name`, `taluka_id`/`taluka_name`, `place_id`/`place_name` and `dist_id`/`dist_name`, matching the snake_case already used by the list fields. I considered dropping the locals altogether and passing the getter results straight into `add`. I'm keeping them because the name is also used in the print statement and the explicit locals read clearly. Pulling the repeated pattern into a shared helper would be a bigger refactor than this naming issue calls for. I'm also leaving the `"####customername"` debug strings and the district loop's `list.size()` print untouched, so the printed output stays identical.

The locals are scoped to their loop bodies. I need to check that the new names don't shadow or clash with any field or outer variable of the same name. `dist_id` or `place_id` could plausibly exist as fields elsewhere in the activity. Even if they do, a local in the loop body simply shadows the field within that block, and the loops don't reference any field by those names, so behaviour doesn't change. Nothing outside these blocks refers to `customerid` or `customername`, because they are block-local.

No logic changes, so there is nothing new for a test to pin down beyond the existing behaviour. Each spinner's id and name lists should still be filled in the same order from the same database calls, and the id at a given index should still pair with the name at that index. A compile plus a quick manual run of the screen, picking a district, then a taluka, then a place, is enough to confirm the dropdowns fill as before.